Page navigation in the body index set click listener still goes through `AppHelper.registerPath`. Other navigation in the app goes through `PageRouter`. Route these buttons through the app's page router like the rest, so there is one navigation entry point to maintain and trace.

`BodyIndexSetClickListener` switches on `clickType`. Both the 0 case and the default case call `AppHelper.registerPath` with the same path, "/ic_common/page/device_scale_body_index_custom_set". The name `registerPath` is unclear for what is really a page open. Nearby listeners such as `BabyModeClickListener2` already use `PageRouter` for navigation, and the other listeners that still call `AppHelper` are being moved too. I'll switch this one to `PageRouter.navigate` with the same path. After that the `app.parse.AppHelper` import here is unused and should go, replaced by `app.route.PageRouter`.

I'm keeping the switch and its duplicate branches as they are. The comment says both types register the same route, and collapsing them isn't part of this task. I'll make sure `PageRouter.navigate` opens the page the same way `registerPath` did. A test should check that both the 0 and a non-zero `clickType` navigate to that exact path.